The playback screen's blink helpers are misnamed, and that makes the pause indicator hard to follow. The method named as if it starts a "title" blink actually stops blinking and makes the current-time display steady and visible. The blinker and its visibility flag are also named for the title, but they toggle the elapsed-time view. Behaviour is correct today: the time blinks only while paused. The names should describe what the code really does, a time blink that is stopped in every other state, so future edits don't wire the indicator up backwards.

Right now the activity keeps a BlinkController called titleBlinker. Its Runnable flips currentTimeView between VISIBLE and INVISIBLE on each tick, using a boolean titleBlinkVisible. None of this touches the title text view. A private helper, startTitleBlink, calls titleBlinker.stop() and then forces currentTimeView back to VISIBLE. Its callers are the Stopped case, the Playing case, the case that resets to "0:00" after updatePlayPauseButtons(true), and the no-track reset path. The Paused case, plus the two resume paths that find the service paused on the current track, call titleBlinker.start() directly. The behaviour matches the comment: the time display blinks only when paused.

The problem is purely the naming. A method called startTitleBlink that stops a blink on the time view reads as the opposite of what it does. The existing comment in the state handler even has to explain that "startTitleBlink stops the blinker". That is a trap for anyone who later adds a state. They might call startTitleBlink expecting a blink, or they might look for the title view in the blinker.

I'll rename rather than restructure. The helper becomes stopTimeBlink, the controller becomes timeBlinker, and the flag becomes timeBlinkVisible. I considered a paired startTimeBlink helper to replace the inline timeBlinker.start() calls. But those inline calls are already clear once the field name is right, and adding a method widens the change beyond what's needed. I also won't touch the null guards. stopTimeBlink still does nothing unless both timeBlinker and currentTimeView are non-null, and the Runnable still skips ticks until currentTimeView exists.

Everything that references the old names has to move together. That means both resume paths near the top and in the later callback, the no-track reset, each state case, the helper itself, the field, the flag, and the three uses of the flag inside run(). The state-handler comment also needs to name stopTimeBlink so it stays accurate. Since the flag and controller are private, nothing outside this class should reference them, though a quick search of the project is worth doing in case a layout or another class mentions the old names by reflection or string. An unchanged stop path should leave the time visible and a pause should still start the blink, so the edge cases stay as they are. One of those is a paused track with the view not yet inflated.

A test should pin down the behaviour the names now describe. After a Paused state change, the current-time view's visibility should alternate on successive blinker ticks. After Playing or Stopped, or after clearing to the no-track placeholder, the view should be VISIBLE and stay that way across ticks. It's also worth checking that resuming the activity while the service is paused on the current track restarts the blink. Those checks would catch anyone wiring stopTimeBlink into the Paused case by mistake.